NestListItem no longer lines up with the rest of the Nest design system and Compose. It still takes a custom interaction handler and uses a custom text-overflow helper. The shared style helper, artwork sizing, typography and divider have all moved to standard Compose types and new parameter names, so the list item falls out of step with them. Callers should be able to pass a plain Compose MutableInteractionSource. Titles should still ellipsize, and the artwork, subtitle and divider should keep working, so existing screens can keep using the component.

Right now NestListItem's `interactionSource` parameter is typed as the unnamed `InteractionHandler` and defaults to `remember { createInteractionHandler() }`. Title truncation goes through `TextOverflowUtils.Ellipsis`. Artwork padding comes from `ArtworkDefaults.Sizes.artworkPadding(artwork)`, and `enabled` is forwarded to the artwork composable. The subtitle uses `typography.subtitleStyle`. `NestDivider` gets `padding` and `color`. The shared `getListItemStyle` helper now takes a `MutableInteractionSource?`, so the old handler type no longer fits when this item builds its style. The floating list item is moving the same way, which tells me these are library-wide renames rather than something local to this file.

The plan is to adopt the Compose types directly rather than add an adapter. `interactionSource` becomes a `MutableInteractionSource` that defaults to a remembered instance, and overflow becomes `TextOverflow.Ellipsis`. Artwork padding now looks like an extension scoped to `ArtworkDefaults.Sizes`, so I call it as `with(ArtworkDefaults.Sizes) { artwork.artworkPadding() }`, as the floating item does. The artwork composable no longer accepts `enabled`, so I stop passing it. I still need to check that disabled items don't lose a dimmed artwork look. The subtitle moves to `typography.bodyMedium`, and the divider call uses `contentPadding` and `lineColor`. I keep the divider's start inset calculated with `LayoutDirection.Ltr`, as it is now. I also keep the rule that only a null subtitle is skipped while an empty string still renders a Text.

Callers in the sheet contents and the broker search subtitle are already moving to `title`, `testTag` and `ListItemModel` accessories. I probably still need to look at any remaining call sites that pass a custom interaction handler. Tests should check that the title gets its test tag and ellipsizes once `maxLines` is exceeded. They should also check that a null subtitle adds no Text while an empty one does, and that the divider shows only when `showDivider` is true.